When the gallery holds videos, the picker's "all pictures" folder lists them mixed in with the photos, and each video's directory also shows up as a folder of its own beside the photo directories. Videos already have their own "all videos" folder, so they appear twice and clutter the photo views. I want photos alone in "all pictures" and in the per-directory folders, with videos only in "all videos". When the picker opens, its title should name the folder being shown, which is "all pictures". A test should cover a gallery that has videos.

Right now `FolderLoadTask` queries images and videos separately. It copies both into one list, `all`, sorts that newest first, and uses it twice: once as the images of the all-pictures folder and once as the input to `SelectionStore.byDirectory`. So every video lands in "all pictures", and every directory that holds a video gets its own folder. The all-videos folder is built from `videos` on its own and is only added when `videos` is not empty. That part is already correct.

The fix is to stop merging. I sort `images` in place by `dateAdded`, descending, and hand that same list to the all-pictures folder and to `byDirectory`. I considered keeping the merged list and filtering videos out inside `byDirectory`, but then "all pictures" would still contain them, and the merge would do nothing useful. Dropping it is simpler and makes the folder list match what I want. The class comment has to change as well. It now says folder 1 holds photos and videos, and it should say photos only, with per-directory folders built from photos and videos counted only in the all-videos folder. When there are no videos, nothing changes: no all-videos folder, and the directory folders are the same as before.

The test's `Gallery` provider currently returns rows only for image URIs and an empty cursor for anything else, so videos are never exercised. I give it a separate `videos` list, return that list for non-image paths, and clear it in `@Before` with the photo rows. The new test writes one video under the Movies directory in a `Clips` subfolder and registers it. It then checks that the title text is the all-pictures string and that there are five folders: favourites, all photos, all videos, Camera and Trips. Five rather than six pins that no `Clips` folder appears. It also checks that folder 1 has three items and that folder 2 is named all-videos and holds exactly one.